A Variant's values are typed as DebugFlags, but every consumer treats them as VariantValue instances. Serialization, filtering and visitor code must all cast. The values list should carry its real element type, so that callers need no casts and the compiler can check it.

Right now Variant stores and returns its values as List<DebugFlags>. Metadata's parser fills that list with VariantValue.parse results. Then toJson, the filter loop and the ConfigVisitor loop each cast every element back to VariantValue. ExperimentMapTask and Environment loop over the same list and check instanceof Variable. The declared type is looser than what is actually stored, so the casts are pure noise. They could also fail at runtime if some other DebugFlags ever ended up in the list. I'll narrow the field, the constructor parameter and getValues to List<VariantValue>.

Every call site has to follow. That means the list built in Metadata's parser and the loop variables in Metadata, ExperimentMapTask and Environment. The instanceof Variable checks should still compile, probably because Variable is a VariantValue subtype; I should confirm that. I also need to look for any other producer that builds a Variant from a list of non-VariantValue DebugFlags. A round-trip test of Metadata JSON, parsing and then serializing the variant values, should pin down that the output stays the same.